The names in IndicatorThunk mislead readers. The int field indicatorIndex is not an index at all. It only picks between clearing and resetting indicators. The Function1 field called indicators is really the callback that both handlers receive. Rename these so the code says what it does, and keep behaviour exactly as it is today.

IndicatorThunk stores an int, a Function1 and a List. Its invoke switches on the int: 0 calls MarketsKt.onClearIndicators, and any other value calls MarketsKt.onResetIndicators. Both calls get the function and the list. The int is named indicatorIndex, yet no handler receives it and it never indexes anything. The doc comment already says it only selects the branch. The function field is named indicators, which suggests a collection rather than a callback. I'm renaming the int to kind and the function to onApply, in the fields, the constructor parameters and the locals in invoke, and updating the doc comment to match.

I'm keeping the constructor parameter order (function, list, int) and the public field types, so existing callers still compile. Any code that reads the public fields by their old names still needs a look. Sibling thunks such as MarketsChartThunk, DispatchThunk and MarketsIndicatorThunk are getting the same kind of rename at the same time. A test should pin down that kind 0 calls onClearIndicators, and that a nonzero value such as 1 or -1 calls onResetIndicators, each with the same function and list passed in.